MisaVioActivity's result delivery no longer fits the current scanning API. The settings' intent reader and the pending results now expose an intent-writing operation rather than a reading one, and ErrorInfo has moved out of the misavio result package. The activity needs to compile again and hand the result intent to both recipients in the documented order.

At the moment, deliverResult passes the incoming Intent to scanner.settings.intentReader.handleIntent and then to scanner.pendingResults.handleIntent. The comment above it says the intent reader gets the result intent first and the pending results get it after. The ErrorInfo import still points at app.misavio.result. Other files change alongside this one, so probably handleIntent has been replaced by saveToIntent on both objects and ErrorInfo now lives in app.settings. If so, this activity no longer compiles.

I will change only the method called and the import path. The call order stays as the comment describes. I am not adding an adapter or keeping a handleIntent shim, because the other call sites probably move to the new name as well, and that still needs a check. A test should confirm that deliverResult calls saveToIntent on the intent reader before the pending results, and that both receive the same Intent.